The hospital-doctor test taps the footer title by working out screen coordinates by hand with fixed offsets. That is fragile when the layout changes. The tap should land on the title view itself, as other screen tests tap views, while still checking that tapping the title opens nothing.

Right now the test scrolls the list to its end and then builds a touch point itself. It uses a fixed x of 50 and a y made from footer.getTop() plus the title's getTop() plus 10. It sends ACTION_DOWN and ACTION_UP to the list at that point. The arithmetic only works while the title sits inside the footer at those offsets and is wider than 50 and taller than 10. It ignores any padding or margin the layout may add, and it repeats work a shared helper should do.

I'll replace the manual events with a call to touch(list, footer.getChildAt(0)). It must already be available, probably from Screens, since nothing else changes. I still need to check that it finds the child's position relative to the list and sends both down and up. Cleaning the existing code would keep the one-off math, so the shared path is better. The assertions stay the same: after idling, no activity starts from the title tap, and performClick on the doctor row that follows still opens one. That test pins down that the title is not clickable while the doctor rows are.